The offline match screen's banner ad does not follow the activity lifecycle. It keeps running while the game is paused or in the background, and it is never cleaned up when the screen goes away. It should pause, resume and be released along with the screen.

Right now MatchActivity's onPause unregisters the shake listener and, when rendererSet is true, pauses glSurfaceView. onResume resumes the surface under the same guard. The adView gets none of these calls, and there is no onDestroy, so the banner goes on loading or refreshing in the background and is never destroyed. I will pause adView next to the surface in onPause and resume it after the surface in onResume. I will also add an onDestroy that destroys adView before calling super.onDestroy.

The banner is probably built together with the GL surface. On a device without ES 2.0 it would then never exist, so every adView call has to sit behind the same rendererSet check rather than a null check. That keeps the meaning of the guard the same across all three methods. The online match activity is getting similar teardown work for its database listeners. A test should check that pausing, resuming and destroying the screen drives the banner's matching calls. It should also check that a device where rendering was never set up does not crash on destroy.